The camera's masks panel shows only the masks from the effects cloud. The masks bundled with the app ("circle_frame", "spotlight") never appear. When the cloud is unreachable the panel stays empty, and nothing tells the user why. Touches on the camera picture also never reach the active effect, so interactive masks can't react. The panel should list the cloud's masks followed by the bundled ones. With the cloud down, the bundled masks should still be listed and the user should see the network-unavailable message. A touch on the camera preview should reach the effect player. Tests should cover all of this.

Right now the camera masks test opens the camera screen with the cloud URL pointed at the stub server and a Face AR licence written inline. It then waits for the list to read "", "Beard", "Glasses", picks Beard, and checks the checked states across three items. That expectation holds only because the camera lists cloud masks alone. Once the bundled masks are merged in, every list assertion in this test gains the two bundled entries after the cloud ones. The editor's masks test gains them the same way.

There are two more behaviours to pin down. The first is the failure path: if the cloud can't be reached, the bundled masks should still be listed, and a toast should carry the network-unavailable string. The CameraFragment is picking up an IOException import and showToast for exactly this case. The second is touch forwarding. The fragment will set the view model's touch listener on the camera SurfaceView, so a touch on the camera screen should end up in the effect player's input manager.

The test setup is needed twice now, once for the reachable cloud and once for the stopped one. So I'll pull it into a private openCamera(cloudUrl) that returns the fragment and the masks RecyclerView. I'll also add a small RecyclerView.listed() extension for the name list. The unreachable test can simply call server.stop() before opening the camera and reuse the same listUrl. The stop in the teardown probably needs to tolerate a second stop; that's worth a look in the stub server. The inline licence JSON moves into TestLicense as FACE_AR so the camera recording route test can share it instead of copying it.

The cloud-reachable test needs the camera's EffectPlayer to check the touch. I'd rather not widen CameraApi's surface just for a test. Instead I'll read the private effectPlayer field off CameraApi.deviceInfo through a small reflective field helper, the same approach the recording route test uses for renderThread. Then I'll cast its inputManager to the StandInInputManager stub and count touchesDown. For the touch itself I'll dispatch an ACTION_DOWN at (100, 100) on the fragment's root view rather than on the surface directly. That way the test covers the real dispatch from the layout down to the SurfaceView's listener. It only works if the surface actually lies under that point in the Robolectric layout, which is probably true for a full-screen preview but is worth confirming.

Edge cases: the bundled masks must come after the cloud ones, with the empty "no mask" entry first. The assertion should use that exact order. After Beard is picked, the checked list should be false, true, false, false, false, so the bundled entries stay unchecked. In the unreachable case I'll compare the toast text against the string resource exception_msg_network_unavailable rather than a literal, so translations don't break the test.

The test should therefore pin down four things: the merged list order in both the reachable and unreachable cases, the toast on failure, one recorded touch-down reaching the effect player's input manager, and the unchanged flow of picking, downloading and applying a cloud mask with the FaceArRenderTargetProvider in place.